Several tiles on the home screen do nothing when tapped: two recognition tiles (iv_hjsb and iv_sjfx), the format-conversion tile (iv_gszh) and the 拉伸修复 (stretch repair) tile (iv_lsxf). Users see them but cannot reach the features behind them.

Each tile should behave like its working neighbours. The two recognition tiles should open the camera in their own recognition mode. Format conversion should open its list screen. Stretch repair should let the user pick exactly one picture from the album, then open the repair screen with that picture. The start-up test should cover all four, so they cannot quietly go dead again.

Today LightHomeFragment attaches LightRxUtils.doubleClick handlers to the recognition tiles iv_clhgzsb, iv_dbsb, iv_cxsb and iv_yzsb. Each calls toCamera with content types 7 to 10. Other tiles open their screens directly or behind loadInter. iv_hjsb, iv_sjfx, iv_gszh and iv_lsxf get no handler, so tapping them does nothing. The start-up test only walks the tiles that are already wired, so it cannot catch this.

The recognition tiles are the simplest. The camera already branches on contentType, so I give iv_hjsb toCamera(3) and iv_sjfx toCamera(4), using the same pattern as the others, and need no new entry point. Format conversion starts LightPhotoFormatListActivity inside loadInter, like the other feature screens.

For stretch repair I reuse LightPhotoAlbumActivity rather than writing a second picker. With isagin set to 1 and isSelectorqNumber set to 1 it should allow a single selection, and it asks for storage itself. I start it for a result with request code 700. The fragment's onActivityResult then has to read the returned Photo from the "photos" extra and start LightTensileActivity with the same extra. That handler is the other piece that has to exist. It should ignore a cancelled pick or a missing Photo. The album's success result code is probably 701, which is what the test sends back; I still need to confirm what code the album really sets and what the handler compares against. Because the call goes through the fragment, the request code the activity sees may be remapped, so the handler should live in the fragment.

In the test I add iv_hjsb→3, iv_sjfx→4 and iv_gszh→LightPhotoFormatListActivity to the existing tile list. This relies on loadInter running its block straight away under Robolectric, which the existing tiles already depend on. For iv_lsxf the test should check five things. The album intent targets LightPhotoAlbumActivity and carries both extras set to 1. After receiveResult with a Photo holding "a.jpg", the next started activity is LightTensileActivity. That activity's parcelled Photo still has paths equal to the single "a.jpg".